Several custom layout views, including MultiStateFrameLayout, SquareImageView and DoubleWidthLinearLayout, import helpers from the unclearly named packages d9 and s1. They should use the standard Kotlin and AndroidX library types instead, so the code is readable and keeps building against the real libraries.

A note for readers: because the task names these classes, the Kotlin and AndroidX names come up below.

MultiStateFrameLayout imports Intrinsics from d9 and builds its child iterator with new g1_2(0, this) from s1. In setLayoutParams it calls super.setLayoutParams, then takes the first child from that iterator and resizes only that child. Later children get the saved params in addView. The names are unclear. In context, g1_2 with argument 0 seems to walk a ViewGroup's children in order, and d9.Intrinsics matches kotlin.jvm.internal.Intrinsics. I will switch the imports to kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewGroupKt. The iterator then becomes ViewGroupKt.iterator(this).

It is probably worth confirming that the core-ktx iterator yields children from index 0, just as the old one did. Otherwise a different child would count as the first. The sibling views need only the Intrinsics import swapped. A test should check two things. After setLayoutParams, only child 0 takes the new params. With no children, nothing fails.